New system tests (analytics, push, database purge) need to toggle entries in the shared system.properties settings and overwrite private config fields. Today only AdSystemTest can do this, through its own reflection code. The base test class should offer this to every test, so each one doesn't repeat the reflection.

AdSystemTest has a private helper that takes a Class and a field name and returns an accessible Field. It uses that helper to pull the private "properties" out of SystemConfig.getInstance(), and to set "adType" on the AppConfig. New tests need the same access: flipping "flurry.enabled" and "max.entries", and setting "urbanAirshipKey" and "urbanAirshipSecret" on the AppConfig. Copying the helper into each of them would spread the same reflection code around. So I'm putting a protected static field(owner, name, value) on AppTestCase. It looks the field up on the owner's runtime class and sets it only when the value is non-null. It always returns the current value, so a single call covers both reading and writing.

One caveat: getDeclaredField on owner.getClass() only finds fields declared on that exact class, not on a superclass. I expect that's fine for SystemConfig and AppConfig. Another limit is that the helper can't be used to write null.

I'll also add sysConfig() on top of it, returning the shared Properties. Because those properties are shared across the whole sandbox, every test that changes a key has to remove it in a finally block.

AdSystemTest then drops its own helper and its AppConfig, SystemConfig and Field imports. The existing ad tests should still pass through the new helpers.